Reading an OAuth client by client id can return the client even when the request is made under a different collection of the same business. This only happens once the client is cached. A client should only be visible within its own collection. A lookup from another collection should fail with the "OAuth client does not exist" error instead of leaking the other collection's client.

At present, `GetOAuthClientServiceImpl` first checks that the collection exists. It then pulls an `OAuthClientVO` from the "oAuthClient" cache, keyed only by client id. Only on a cache miss does it call `oAuthClientRepository.findByClientIdAndCollectionId`, which scopes the lookup to the collection. On a hit, the collection is never compared. So after one read from the owning collection, a request carrying another collection id gets the cached client back.

The smallest fix is to treat a cached entry whose `getCollectionId()` differs from `input.getCollectionId()` as a miss. That falls through to the collection-scoped repository query, which returns null and throws `AUTH_OAUTHCLIENT_NOTEXISTS`. Changing the cache key to include the collection would also work. But other code probably writes or evicts "oAuthClient" entries by client id, and that would all need a look. Checking the collection on a hit keeps the key unchanged.

The test should read a client from its own collection first, so it gets cached. Then it should read the same client with a new collection of the same business and expect a bad request with code AUTH_134.